The scan screen's test suite leaves two user-facing behaviours unchecked. The first is the tip banner at the top of the scan view. When the network becomes available, it should load a tip such as "Scan a poster to start", and tapping it should open that tip's page in the in-app web view. The second is what happens when the user refuses the camera and storage permissions. A dialog should explain why they are needed, and choosing its leave option should close the screen. Both paths need regression coverage so that later refactors cannot break them silently.

The existing ScanActivityTest covers back-press handling for the embedded WebView: a back press hides the web view without finishing the activity. It already has helpers such as installArEngine, startScanning, idle and waitForStartedActivity. Nothing exercises the connectivity-driven tips in the MarqueeSwitcher bound to R.id.tv_toast, and nothing exercises the permission-denied branch of onRequestPermissionsResult. I'm adding two tests to the same class rather than a new file, so they reuse those helpers.

For the tips test, I start scanning with the AR engine installed, then broadcast ConnectivityManager.CONNECTIVITY_ACTION to simulate the network returning. Loading the tips is probably asynchronous, maybe through the LocalServer. So instead of one idle, I loop up to 200 times until marquee.getUrl() is non-null. That bounds the wait without a fixed sleep, though I'd like to confirm how the receiver actually schedules the load. Then I assert that the current TextView in the switcher reads "Scan a poster to start". I click the marquee and use waitForStartedActivity to check that the launched intent's "URL" extra is LocalServer.BASE plus "arpages/toast-t1.html". Those expected values depend on fixture data that the local server serves in tests, and I still need to confirm where that data lives.

For the permissions test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can tear it down with pause, stop and destroy at the end and avoid leaking a window or dialog. I call onRequestPermissionsResult directly with request code 100, the camera, write-storage and read-storage permissions, and all results -1. That 100 has to match whatever code the activity uses when it requests permissions, and I should verify that. I find the dialog with ShadowDialog.getLatestDialog() and walk to its root view through R.id.dialog_content. I check that the text equals the R.string.dialog_content_camera_storage resource, so the test doesn't hard-code copy. Clicking R.id.dialog_left_btn should leave the screen, so I assert isFinishing.

An edge case: if getLatestDialog returns null because the activity shows nothing for this combination of results, the test fails with an NPE rather than a clear message. That is acceptable, because a missing dialog is exactly the regression I want to catch. I'm also assuming the left button is the leave action and the other is the settings action. I should confirm that against the layout before relying on it.

Only imports change beyond the new test methods. I need assertTrue, ConnectivityManager, TextView, MarqueeSwitcher, ActivityController and ShadowDialog, and I'll keep the static asserts in alphabetical order while I'm there.